The host app never starts the live-video platform. Its boot leaves the platform's component holders unwired and the viewer's Koin modules unloaded, so anything that reaches for the platform or common components, or resolves the request-to-join listener or the viewer's scopes from Koin, finds nothing. The app's start should wire those holders and load the platform's modules into one Koin owned by the app. Platform init should still run only once per process. Once the app boots this way, tests that start their own Koin still have to work, and a test should confirm the wiring after a real app boot.

At present GlanceApplication's onCreate runs Firebase setup and then continues without ever calling Injector.init or starting Koin. The platform's holders, PlatformComponentHolder and CommonComponentHolder, therefore have no factories when the app runs. Nothing puts RequestJoinEventListener or the VibeViewerScope → VibeViewModelScope → DataSourceScope chain into a Koin context either. The injector file still holds a lot of invite and renderer wiring that probably belongs to the platform's own modules now. RequestJoinEventListenerImpl also calls names that no longer match the platform API, so it has to follow the current PlatformComponentHolder.getComponent and ViewerInviteHandler calls.

My plan is for the app to start Koin with androidContext only when GlobalContext.getOrNull() is null, and then call Injector.init(this). Injector.init is guarded so it runs once per process, and Injector then loads its modules into whichever Koin is global. That means the app owns the container. I considered having Injector call startKoin itself, but that would fight any Koin the app or another entry point has already started. The null check keeps startKoin from throwing when Koin already exists. The viewer controller and renderer config need classes to resolve against, so they get small holder classes, VibeRendererConfig and VibeViewerController.

Tests are where this bites. Under Robolectric every test now boots GlanceApplication, so Koin is already running when a test class calls startKoin. ExploreLiveTest, VibeSqlDelightStoreTest and LiveWebViewTest each need to call stopKoin before starting their own. The once-per-process guard brings its own problem: an earlier test's boot has already flipped Injector's initialized flag. A fresh app would then skip init and its new Koin would be missing the platform modules. For a test that wants to see real wiring, I have to reset that private field by reflection and stop Koin in a @BeforeClass, so this class's application boot goes through the whole path again.

The new test in InjectorHoldersTest should check that AppContext.application is a GlanceApplication, and that the platform and common holder factories produce PlatformDependenciesImpl and LockscreenCommonComponent. Against GlobalContext it should check that RequestJoinEventListener resolves to RequestJoinEventListenerImpl and that a DataSourceScope can be reached by nesting VibeViewerScope and then VibeViewModelScope. That proves the modules landed in the app's own Koin and not in a separate container.